On the catalog screen, deep links that do not open in the in-app web page go through a different path than the other catalog screens use. They should follow the same shared link handling so behaviour, and probably tracking, stay consistent.

In CatalogFragment, two places decide how to open a link. The first launches WebActivity with WebPageParams(deeplink, true) when its condition holds. The second launches WebActivity with WebPageParams(url = link) when the event carries a link. In every other case, both fall back to the app.util2 helper openDeeplink(requireContext(), ...). I want that fallback to go through the Analytics helper's openLink entry point, with the same context and deeplink string. The web branches stay as they are. Once neither call site uses the old helper, its import can go, but I still need to confirm nothing else in the file calls it.

CategoriesFragment casts its activity to ContainerActivity and silently does nothing for any other host. I'd rather not copy that pattern here, because a context-based call keeps working whichever activity hosts the fragment. Related changes elsewhere route data events through sendEventThen in CategoryViewModel and ProductListViewModel.

A test should check that a non-web deeplink reaches the new entry point with the unchanged string. It should also check that both web branches still start WebActivity and never hit the fallback.